Several test setups for the app's parts each carry their own copy of the "log the customer in" routine. That routine authorizes against the stubbed API, has the parameters repository map the stored preferences, and saves the token pair and the logged-in user. The copies have drifted apart in small ways. The offers tests should use one shared login from the core test application, so every part logs in the same way the login screens do.

OffersTestApplication currently defines its own logIn(email, password). It authorizes through TokenRestRepository with programCode "OMV_SI", fetches the LocalRepository and calls init() on it, then pulls ParametersContract.ParametersUseCase so its repository registers the stored preferences. After that it saves the auth and a UserLoginDetailsImpl. The rewards application instead uses ParametersRepository and a Context-bound local repository. The survey, messages and token tests inline yet another copy. CoreTestApplication is gaining a logIn with default credentials that returns the AuthenticationDataImpl. That lets me delete the offers copy along with its now-unused imports: ParametersContract, UserLoginDetailsImpl and TokenRestRepository. Architecture stays imported, probably for the storage module below.

The shared version does two things differently from this copy. It resolves ParametersRepository before authorizing, not the use case after it, and it does not call local.init(). Whether offers tests depended on that explicit init needs a look. If LocalRepository is not initialized on resolution in this setup, saves could fail. Callers passing email and password still compile, because the parameters keep their names. A test should pin down that after app.logIn() the offers flows see a logged-in user with a token the stub server recognizes.